In the xDSL loop monitor, showing a single direction on one tab can hide the first series in the other tab's chart. This happens even when that chart has both directions selected, so a real data series disappears. Each chart's visibility should depend only on its own contents.

Right now the renderer hides series 0 whenever any of the four checkboxes, jCheckBox1 through jCheckBox4, is in a one-direction state. Two of those boxes belong to the other tab. If one tab shows only upstream and the other tab shows both directions, series 0 in the second chart gets hidden as well, and that is real data. The existing comment already admits this cross-tab coupling. I could split the condition by tab, but that means this method has to know which pair of boxes belongs to which chart, and that knowledge can drift.

A simpler test is to look at the collection itself. The placeholder series is the one with an empty label, so I hide series 0 only when `lc` has at least one item and its first item's label is "". The `getItemCount() > 0` guard handles an empty collection. I still need to confirm that real series never carry an empty label and that `lc` is the collection this plot uses. A test should pin down that series 0 stays visible when both directions are shown, even while the other tab shows only one.